Calling speak with a message and a control mode does nothing today: the method body is empty, so anything routed through it, including the caller just above it, is silently never spoken. It should queue the message for speech in the given mode, with no start sound, at default priority.

Right now speak(message, mode) has an empty body, so the call made just before it in the file, and any other caller, drops the text. enqueueSpeech does real work: it takes the settings from its builder, sets priority and mode, then forces every text to speaker 0 and does the rest of the queueing inline. I don't want speak to go through that builder, because the builder puts a start sound first, and a plain message should be spoken on its own. So I'll build a TtsSession.Settings2 directly, set its context to naviApiContext, add a single NTTtsParameter(message, null), set the mode, and leave priority at its default.

To avoid copying the speaker-0 rewrite and the rest of the queueing, I'll pull the tail of enqueueSpeech into a private enqueue(settings) that both paths share. enqueueSpeech should behave as before. That tail casts settings.texts to ArrayList<NTTtsParameter>, so I still need to check that a freshly built Settings2 holds an ArrayList there. A test should check that speak queues exactly one text, set to speaker 0, with the given mode, default priority and no start sound, and that enqueueSpeech's output does not change.